Reward video ads from the TA SDK never report whether they loaded or failed. The load listener's callbacks are empty, so callers only ever get the request notification and never learn if an ad is ready or why it failed. Load success and load errors should reach the caller's listener, matching what the interstitial and GDT loaders are being made to do.

Right now TaRewardVideoLoader builds a TARewardVideoAd whose TAAdLoadListener has empty onAdLoaded and onError bodies. It attaches the ad to the wrapper before calling loadAd, then calls listener.onAdRequest(tryLoadFromCache()) straight away. The AdLoadListener passed in therefore sees the request and nothing after it. I keep that ordering and the request report. In onAdLoaded I call listener.onAdLoaded with the wrapper, createAdRequestWithInfo(taAdInfo) and false. In onError I call listener.onAdError with an ErrorInfo built from 3, the SDK error code as a string, and the SDK message, with null as the second argument. That mirrors the interstitial and GDT loaders, so every loader reports the same way.

The wrapper class now lives under com.to.adsdk.f.rewardvideo, and its setter is setRewardVideoAd rather than the generic setAd, so the import and that call move with it. The listener is probably captured as a final or effectively final parameter, which I still need to check. The outcome can arrive after onAdRequest, so any caller that treats onAdRequest as the result needs a look. A test should pin down that a successful load triggers onAdRequest followed by onAdLoaded, carrying the wrapper and false. A second test should check that an SDK error produces exactly one onAdError carrying the code and message.